The zip helper `ZipKt.findEntry` is typed against unclear single-letter classes (`hc.Function1`, `ic.Intrinsics`) instead of the standard Kotlin runtime. Java callers cannot pass an ordinary Kotlin `Function1` lambda to it. It should use the standard Kotlin runtime types so it can be called and tested normally.

`findEntry` calls `getNextEntry()` on the `ZipInputStream` in a loop. It returns the first entry for which the block gives true, or null when the stream runs out. The null checks go through `ic.Intrinsics.i`, and the predicate is called through `hc.Function1.d`. Those names are unclear and do not match the standard runtime, so a caller holding a real `kotlin.jvm.functions.Function1` cannot use the method. I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and using `checkNotNullParameter` and `invoke`. I am not writing my own interface or doing plain null checks, because the Kotlin runtime types are what callers naturally have. Other callers of the old types probably need a look as well.

A test should build an in-memory zip and check the first match. With a, then b.xml, then c.xml, the result must be b.xml, not c.xml. The stream must be left positioned at b.xml's data, so reading it gives "b.xml". When nothing matches, the result must be null.